The helper class behind MainScreen's SMS setup checks is called AppUtils2, and the listener for the close buttons on permission and chat dialogs is called DialogDismissListener2. Neither name says what the class does. One helper method is named as if it returns a subscription id, but its result goes into a different slot of the chat model. This makes the default-SMS and setup flow hard to follow and easy to misuse. I want these classes and that method to have names that describe their purpose. Behaviour must stay exactly the same everywhere they are used.

Right now MainScreen relies on AppUtils2 for its whole SMS gating story. It checks isSmsFlowReady before asking for notification permission and before loading conversations. It checks isSetupComplete on resume, and when setup is not complete it clears the list and calls showSetupScreen. It checks isDefaultSmsApp to hide the default-app prompt. It also flips the static mainScreenActive flag. The permission dialogs' close buttons use DialogDismissListener2, and ChatActionClickListener uses the same class for a close image. The trailing "2" carries no information, and it sits beside an AppUtils and a DialogDismissListener that are different classes. A reader cannot tell which one holds what.

The problem is purely one of naming. Almost everything MainScreen and its neighbours call on AppUtils2 is about SMS access. That covers hasSmsAccess, canNavigate (which gates the Archived, Swipe Action, Starred, Blocked and Scheduled drawer entries), isSetupComplete, isDefaultSmsApp, resolveName and prepareDrawer. So I plan to call it SmsAccessUtils. DialogDismissListener2 exists to be attached to close buttons, so DialogCloseButtonListener says that directly. In PermissionSetDefaultScreen, resolveSubId feeds the last argument of the SMSmsgModel built when a chat is opened from an incoming intent. Its name suggests a SIM subscription id, but the value it produces is probably the contact's photo URI. I still need to confirm that against its body before I settle on resolveContactPhotoUri.

I am keeping this a rename and not splitting the class. I could move the SMS checks into a new class and leave the rest behind, but dispatchResume, used by ResumableContinuation, also lives on AppUtils2. Splitting would mean deciding where each method belongs and touching behaviour-adjacent code. A straight rename keeps every call site's logic identical, and the coroutine helper's odd placement can be handled separately. Likewise, I will not fold DialogCloseButtonListener into DialogDismissListener. The two take different constructor arguments and are probably switched on different integer codes, so merging them is a behaviour question, not a naming one.

What has to move with it: every import and reference across the project. That includes MainScreen, MainScreenActionListener, ChatActionClickListener, PermissionSetDefaultScreen and ResumableContinuation, plus any other screens that use these classes. The static field mainScreenActive is read somewhere else too, so every reader must point at the new class or it will not compile. I also need to check for anything that refers to these classes by string, such as keep rules or manifest entries, because the compiler will not catch those.

For edge cases, nothing about the conditions changes. MainScreen's resume path still clears search, hides the progress bar and shows the set-default button when setup is incomplete. The onCreate path still sets dataLoaded only when the flow is ready or setup is complete. The dialog close listeners still receive the same dialog and the same integer codes (2 and 1 in MainScreen, 0 in the chat listener). I must keep those arguments untouched, since they probably select what the listener does.

A test should pin down that behaviour is unchanged rather than the names themselves. The project must build with no remaining references to the old names. With setup incomplete, resuming MainScreen should still open the setup screen. The drawer entries gated by canNavigate should still open or not open under the same conditions. Opening a chat from an intent should still produce an SMSmsgModel with the same name and the same value in its last field as before. Tapping either permission dialog's close button should still dismiss it.